The app-open ad manager in the Application class builds its ad load, show and callback code on classes and methods with short, unclear names instead of the Google Mobile Ads public API. This makes the code hard to read and maintain, and it probably does not compile against the ads SDK dependency. The manager should use the SDK's public app-open ad API for loading, showing and reacting to ad events. Loading, showing, dismissing, failing and the one-hour freshness behaviour should all work as they do today.

Right now `AppOpenAdManager` keeps its loaded ad in a field of type `h1.a_2`. It loads by calling the static `h1.a_2.a(...)` with the context, the ad unit id, a request built through `new g1.a_2.a_3().c()`, the literal `1`, and an anonymous `h1.a_2.a_3` whose `a(j_2)` and `b(h1.a_2)` handle failure and success. To show, it passes an anonymous `i_2` to `loadedAd.b(...)`, with methods `b()`, `c(f1.a_2)` and `e()`, and then calls `loadedAd.c(activity)`. The state handling inside those callbacks is sound. The problem is the names. They mean nothing to a reader, they are not the SDK's documented surface, and the code probably won't resolve once it builds against the real ads library.

Reading each call by its role, the mapping is direct. The holder type becomes `AppOpenAd`. The loader becomes `AppOpenAd.load` with `new AdRequest.Builder().build()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show callback becomes a `FullScreenContentCallback` registered through `setFullScreenContentCallback`. Its three methods map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and showing is `show(activity)`. I'll swap the `f1.*` imports for the `com.google.android.gms.ads` ones. For the bare `1` argument I'll use the named `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant. A named constant says what it means, so I prefer it to carrying a magic number forward. I'm keeping the `load` overload that takes an orientation, because the current call passes one, rather than switching to a newer signature.

Each callback body stays as it is. A load failure resets `isLoading`. A successful load stores the ad, clears `isLoading` and stamps `loadTime`, which the hour-based freshness check relies on. Both dismissal and failure-to-show clear `loadedAd`, reset `isShowingAd` and call `onFinished`, so a broken show never leaves the caller stuck. `isShowingAd` is still set to true before `show` runs. The guard that skips loading while a load is running or an ad is already available also stays.

Other parts of the project need a look too. The build file probably has to declare the Play Services ads dependency. The manifest likely needs the ads application id metadata. Any other class that still refers to the `f1`, `g1` or `h1` packages has to be moved to the same public types. Otherwise the build will break elsewhere.

A test should check four things. A successful load callback fills `loadedAd`, clears `isLoading` and sets `loadTime`. A failed load clears `isLoading` so a retry can happen. Dismissal and failure-to-show both null the ad, reset `isShowingAd` and call `onFinished` exactly once. An ad older than the hour threshold is no longer treated as available.